The status bar tinting in PersonLiveActivity, and in several other activities, goes through a helper type named com.b.a.a. It is called through methods named only a(...), with overloads that take a float, an int and a boolean. Which call does what is unreadable, and the code is hard to maintain. One screen also uses yet another tint class. I want every screen to share one clearly named system bar tint API, with the tint behaving exactly as it does now.

In PersonLiveActivity, the KitKat-and-up status bar setup adds FLAG_TRANSLUCENT_STATUS and then builds a com.b.a.a. It calls a(Float.MAX_VALUE), then a(the day status bar colour), then a(true). The later colour update calls a(color), except on OPPO or Samsung with color == -1, where it uses applyStatusBarColor instead. The only way to tell alpha, colour and enable apart is which overload gets picked. That is fragile, and readers can't follow it. I'm moving to com.readystatesoftware.systembartint.SystemBarTintManager, whose setTintAlpha, setTintColor and setStatusBarTintEnabled make each call's purpose explicit.

Each call maps one to one and keeps its order: alpha, then colour, then enable. The field type changes to match. The OPPO/Samsung branch and the SDK check stay as they are. statusBarTint is still only created inside the KitKat block, so the guard on the colour-change path still needs a look for the null case. The same swap has to happen in PersonalLetterActivity, MyRecordActivity, BaseActivity and AddQingsuActivity. LetterChatActivity moves from com.systembar.tint.SystemBarTint to the same manager, and its setTintEnabled becomes setStatusBarTintEnabled. The build probably needs the dependency on this library. A check on a KitKat-or-later device should confirm that the tint appears with the day colour and that it still updates on colour changes.